Login and other event-bus messages are posted and matched using bare numbers like 100000, scattered across many screens and helpers. This makes the code hard to read and easy to break. A sender and a receiver that mistype a code silently stop talking to each other. Every place should refer to each event by a single shared, meaningful name instead.

Right now LoginCodeActivity finishes a successful login by posting EventMessage(100000, ""), and a comment has to explain that 100000 means "login completed". The login, phone and register screens compare event?.code against the same literal 100000 to close themselves. Elsewhere, 100008, 100017, 100022, 100042 and 140000 are used the same way. Nothing ties a sender to its receivers except matching digits. That is the real hazard: a typo in either place still compiles and just drops the event.

I'm pointing every site at named values on EventCode, such as EventCode.LOGIN_SUCCESS, instead of adding per-file constants. One shared holder keeps senders and receivers provably in sync. Here that means importing EventCode and replacing the literal where the message is built before the post call. Each named value must keep its existing number, so any call site still using a literal keeps matching. The remaining literal uses in the files not covered here still need a look. A test should check that LOGIN_SUCCESS equals 100000 and that a posted login event still closes the listening screens.